The reported-cargo list screen asks its presenter to do things through methods named onRetry() and onRetryWithDelay(int). These names describe retrying, which is not what the screen does. The calls actually load the current page of reports and open the report at a tapped position. The interface and its callers should carry names that match what they do, so the list code can be read without guessing.

ReportedActivity holds its presenter as a RetryListener. It calls onRetry() on create, on pull-to-refresh after resetting page to 1, and on load-more after incrementing page when hasMore is true. The item click handler reads the position from the view tag and passes it to onRetryWithDelay(position). In ReportedPresenter, onRetry() shows loading and submits "msg/report_cargo/list" with view.getPage(). onRetryWithDelay takes that value as pos and indexes reportedList, so the "delay" is really a list position. The interface's own comment says the delay's unit isn't defined, which shows how misleading the names are.

I'll rename the two methods on the interface to loadReports() and openReportDetail(int position), and rewrite its doc comment. I'll update the presenter's overrides and every call site in the activity, including the field comment that mentions onRetry(). I'm not adding a new interface, because renaming in place keeps things small. The interface is also still named RetryListener, so any other implementers or callers in the project need a look and must be renamed in step, or they won't compile. Behaviour shouldn't change at all. A test should confirm that refresh, load-more and item taps still reach the same presenter logic with the same page and position values.